The upload-again test only shows that a queued UpLoadFileJob uploads on its first try. It never covers the case the queue exists for: the server refuses the first request and the job has to be run again. The test should make that first request fail with a refusal such as HTTP 404 and then check that the image still arrives with the right imageIndex. This guards the retry behaviour, not just the happy path.

Today the test creates a JobManager, adds an UpLoadFileJob for "job" with index "2", and waits until serverImage("job") shows up. Nothing is refused, so a break in the job's retry logic would go unnoticed. The upload route comes from MyConfig's config map under "uploadPathImg". I can point it at a path the fake server doesn't serve, "web/none", so the first attempt probably gets a 404. After that attempt I put the real route back, so the retry reaches the proper endpoint. I'd rather do this than change the job or add a failure hook to the fake server, because it needs no production change.

The hard part is timing. If I restore the route too early, the job may read the good route on its first try and the refusal never happens. My plan is to hold the lock on driver.server while adding the job, sleep about a second, and restore the route inside that block. The server's request handling probably locks on the same object, so the first request stays parked until I release it. That should keep the first attempt on the bad route while the restore is still ahead of any retry. That handler-locking needs checking. Since the server thread probably adds to scanImages while the test reads it, serverImage should also stream the list under that lock. The test should still assert that "job" arrives and carries imageIndex "2".